When a photo upload started from a shop page fails, for example because the shop server cannot be reached, the page is never told the upload ended and the upload overlay stays on screen. The page should get its finish callback with an empty result for the image it asked for, and the overlay should be hidden shortly afterward, so the user can carry on.

The happy path already works. The page calls start_upload_callback on the `android` bridge, the user taps the camera option (layout3), takes and crops a photo, and the upload posts it to the shop. The page then gets andorid_finish_upload_file with the server's JSON and the image name. When the post fails, the failure path probably just returns or logs without calling back into the page. That leaves the page waiting and leaves the overlay (layout18) visible. The fix belongs in the upload's error handling: it should call andorid_finish_upload_file('', image) on the web view and then hide the overlay. The hide likely needs a short delay so the page can react first. Reusing the same callback with an empty payload keeps the page's contract to a single entry point instead of adding a separate error hook.

I also need to check whether HtmlActivityBackUp shares that code path, since its bridge should behave the same. For the test, I start HtmlActivity at the step-2 URL, trigger start_upload_callback for "logo", tap the camera option, stop the server, then take and crop a photo. I wait until the finish script appears and assert it reads exactly andorid_finish_upload_file('','logo'). Then I advance the main looper by 300 ms and assert layout18 is GONE.